On the terms and conditions screen shown after login, the decline action's text is hard to read against the action button background. Users with low vision, or anyone in bright light, may not be able to see how to decline. The decline label should meet normal accessibility contrast (at least 4.5:1) against its button, and a test should guard this so it does not regress.

The login test already drives the flow to the TermsAndConditionsViewFragment in the secondary container. It checks that the terms text reads "Be nice." and then clicks R3 to accept. Nothing checks how the decline control, R.id.full_page_action, looks. The decline label's text color probably comes from the full-page action style, while the button fill comes from the tint that TintableImageDefinition.ACTION_BUTTON_BACKGROUND applies through its icon's tintColorRes. The two are set in different places, so a theme or palette change can leave them too close in luminance and no one notices.

I don't want to hard-code hex values in the test. Instead I read the live text color with getCurrentTextColor() and resolve the background color through ContextCompat.getColor using the same tint resource the button uses. Then I compare the two with ColorUtils.calculateContrast and require at least 4.5, the normal-text threshold. That way the test follows whatever colors the app really ships. The check runs right after the terms text assertion, while the fragment is on screen and before the accept click moves the flow on. The fix to the color itself probably lives in a resource or style outside this file and still needs a look. This test only pins down that the decline label stays readable on its button.